EventCalendarViewModel no longer compiles. The quick-record check calls `isQuickRecord()` as a method, but `EventItem` now exposes it as a property. Reading the calendar display config that `saveDisplayConfig` stores also has nothing to resolve to. The view model needs to build again, and when no config is stored it should fall back to the default config.

Right now the quick-record path looks up the event by id and rejects it with `eventItem == null || !eventItem.isQuickRecord()`. That call form no longer matches `EventItem`, where `isQuickRecord` is a property. Other view models are being updated the same way for renamed members, such as `timerManager.prefs` and `stateFlow`. The fix here is only the access form. The condition and the toast-and-return behaviour stay exactly as they are.

The display config is written by `saveDisplayConfig` into the item's extraInfo under "calendarDisplayConfig". This view model probably still reads it through a helper that no longer exists. I'll add a private `EventItem` extension at the bottom of this file. It fetches the string with `getExtraInfoString`, parses it with Gson into `CalendarDisplayConfig`, and falls back to `CalendarDisplayConfig()` when nothing is stored. I'm keeping it file-private so the entity class stays untouched. If Gson returns null, the elvis fallback covers that too. Malformed JSON would still make `fromJson` throw, and that still needs a look. A test should cover three cases: a missing key gives the default, a saved config round-trips, and a non-quick-record event writes no record.